In the strategy query screen, the date-range tabs (week, one month, three month) show the wrong text color when they are not selected. The selected tab is correctly white on its highlighted background. The other tabs, and all three tabs after a custom date range is picked, should use the app's normal fund text color. Instead they come out in some odd, near-invisible color. This makes the unselected tabs hard to read and inconsistent with the rest of the app. The unselected tabs should display the intended fund text color in every state.

In StrategyQueryFragment, each tab click handler sets the chosen tab's background and makes its text white. It then clears the other two tabs' backgrounds and calls setTextColor(R.color.fundtxtcolor) on them. The method that handles a custom date range does the same for all three tabs after it shows ll_show_date. That call is the bug. TextView.setTextColor(int) expects a packed ARGB color value, but R.color.fundtxtcolor is only a resource ID. The generated ID integer gets read as a color, so the text shows up in whatever color those bits happen to encode rather than the one defined in resources.

The fix is to resolve the resource before passing it: getResources().getColor(R.color.fundtxtcolor). The fragment already calls getResources() freely since it's a fragment. I'll use that form rather than getActivity().getResources(), which one of the sibling fragments uses, because it is shorter and equivalent while the fragment is attached. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. But the same fix is going into NewStockPhcx and TradeNormalQueryFragment in the same style, so I'll keep it consistent with them. Another option is a ColorStateList selector driven by setSelected. That would be cleaner, but it changes layouts and drawables and is more than this bug needs.

All touch points in this file need the fix: the three click branches that set position to 0, 1 and 2, and the custom-date method that resets all three tabs. If I miss any one of them, the tabs will show the wrong color only in that one state, which is easy to overlook. These calls happen in click handlers and after a date is chosen, so the fragment should be attached and getResources() safe. It's probably worth checking that no asynchronous callback reaches the custom-date path after the fragment is detached.

A test should assert that after clicking each tab, the two unselected tabs report getCurrentTextColor equal to the resolved fundtxtcolor value, and the selected one reports Color.WHITE. After applying a custom range, all three should carry the resolved fundtxtcolor. Comparing against the resolved color, not the raw resource ID, is what catches a regression.